When holdings for one security arrive as several rows and get grouped into a single stock entry, the transferred quantity is wrong whenever the first row is also the first "T1" row. In that case it shows the summed total of all the rows instead of that row's own quantity. On top of that, the incoming data objects get altered as a side effect of building the entry. Transferred quantity should always reflect the T1 row's own value. Total quantity and invested amount should still use the sum.

Right now, while grouping rows, I take the first DTO as stocksUiModelDto and write totalQt into its quantity field. That overwritten value then feeds Quantity(...) and getInvestedAmount. Later I look up the first row whose security_source_type equals "T1", ignoring case, and read its quantity as transferredQuantity. If that T1 row is the same object as the first row, the read returns the total I just wrote rather than the row's own quantity. The comments even say this out loud. The root cause is the mutation: a DTO is used as scratch space for an aggregate.

My fix is to stop writing to the DTO and pass totalQt explicitly wherever it is needed. Quantity gets totalQt as its second argument. getInvestedAmount takes the quantity as a parameter and multiplies it by costPrice, so 15 shares at 120.5 still gives 1807.5. I could instead read the T1 quantity before doing the write, but that would keep the side effect. Anyone else holding these DTOs, say a cache or a later pass over the same list, would probably still see the changed value. Passing the number in keeps the rows exactly as they were received. getInvestedAmount is private, so I expect this call to be its only caller, but I should confirm that before changing its signature. I also need to update the comments that describe the old behaviour.

Tests should cover a group where the first row is the T1 row. The transferred quantity must equal that row's own quantity, and the total must equal the sum. A second case should put T1 in a later position, and a third should have no T1 row at all, which gives 0. Invested amount should be the summed quantity times the first row's costPrice. The tests should also check that every input DTO's quantity is unchanged afterwards.